The network-change receiver crashes whenever a connectivity broadcast arrives on a device where the Wi-Fi or mobile network info is unavailable. For example, a Wi-Fi-only tablet has no mobile network type. The receiver should not crash in that case. It should treat a missing network as disconnected and still show the right Wi-Fi/mobile status toast.

In `onReceive`, the receiver asks `ConnectivityManager.getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE`, then calls `isConnected()` on both results straight away in four if/else branches. `getNetworkInfo` can return null when the device doesn't support that network type, or when that type isn't currently known. On such a device the first `mobNetInfo.isConnected()` throws a NullPointerException, and the broadcast kills the app. That explains the crash.

I could put null checks inside each condition. That would repeat the same guard eight times and make the branches harder to read. Instead I'll compute two booleans once, `wifiConnected` and `mobConnected`, each true only when its info is non-null and connected. Then I'll rewrite the four branches in terms of those. A missing network then counts as disconnected, which is the sensible meaning for the toast text.

The branches still cover all four combinations, and the messages stay exactly the same. `getNetworkInfo(int)` is deprecated on newer API levels, but moving to `NetworkCapabilities` is a separate change. A test should mock `ConnectivityManager` to return null for mobile, then for Wi-Fi, then for both. Each case should show the matching "已断开" message without throwing. The existing connected and disconnected combinations should still behave as they do now.